In the note list screen, the broadcast receiver is never unregistered when the activity is destroyed, so it can outlive the screen. Also, leaving edit mode keeps the last selected note highlighted. Both should be cleaned up so the list behaves correctly when reopened.

NoteListActivity registers `broadcastReceiver` but has no onDestroy override that releases it. Once the screen closes, the receiver probably stays registered and keeps a reference to a dead activity. The same gap exists in SelectLevelActivity, ClassifyMoreActivity and NoteFragment, so I'm fixing all of them the same way through BroadcastReceiverUtil.unregisterReceiver. In the fragment I hook it to onDestroyView. I want to confirm that the util tolerates a receiver that was never registered.

The cancel branch of the click handler hides the edit bar, shows the add button and sets `noteAdapter.editable = false`. It leaves the selected item's flag set and never refreshes the adapter, so the highlight stays. I'll call setSelected(false) on `noteAdapter.getItem(curPos)` and then notifyDataSetChanged so every row redraws in its non-editable state. One edge case needs checking: `curPos` must point at a valid item when cancel is tapped, or getItem could fail. A test should cover cancelling edit mode, checking that no item stays selected, and destroying the activity without a leaked receiver.